The player settings screen no longer builds. The app component's settings accessor and the `TrackItem` subtype that wraps a multilingual track have been renamed elsewhere, but `PlayerSettingsViewModel` still uses the old names. The view model should compile against the current API and keep finding the player track that matches a chosen item, so the settings screen works again.

The factory in `PlayerSettingsViewModel` takes the application out of the creation extras. It then calls `getSettingsProvider()` on the app component to build the view model, and that accessor now seems to be a `settingsProvider` property instead. `findMatchingTrack` loops over the given `MultiLingualTrack` list and returns the entry equal to the item's `track` field. It does this only when the item is a `TrackItem.MultiLingualTrackItem`; any other item gives null. That subtype is probably now `TrackItem.PlayerMultiLingualTrack`, and its field is `multiLingualTrack`. So the type check and the field access both need the new names.

I only rename things here. The equality-based match, the null fallback for other `TrackItem` kinds, the `checkNotNull` on the application key and the cast all stay as they are. I also update the doc comment so it names the new subtype. Other callers that build or check the old subtype probably need the same rename, so I'll search for them. A test should check that a `PlayerMultiLingualTrack` whose track is equal to a list entry returns that entry, and that other `TrackItem` kinds return null.